The return address screen reads and saves the user's stored address (street lines, city, zip, state, country) through UserManager using the old property-style access. UserManager now exposes those values only through explicit getter and setter calls, so this screen no longer lines up with it. It needs to load and save the address the same way as before: the same fallbacks for a missing country, and the same handling of short codes versus full names. Users should see no difference in what is shown or stored.

Right now the view model builds an Address by reading UserManager.address1, address2, city, zip, state and country as properties. On save, it assigns the edited values back to those same properties before the request goes out, so they are kept even if the request fails. UserManager's stored-address API is moving to explicit accessor functions, so every call site has to switch to getAddress1(), setAddress1() and the matching calls for the other fields. The same switch probably applies to the other flags it exposes, such as isAllowSameRecipientAndReturnAddress(), which the contacts picker's returnAddressSame check also uses. I'll move that caller in step, and any other reader of these fields still needs a look.

I want a strictly mechanical translation here, with no new logic. The state block and the country chain keep their shape. An empty or null stored country falls back to the SIM country from TelephonyManager, or stays as the stored value when there is no telephony service. A stored value shorter than 4 characters is expanded through getFullCountryName. Anything longer is kept as is. The country branch calls getCountry() several times, with !! on the middle branch, just as it used the property before. Pulling it into a local would be tidier, but the reads and their order stay as they are, so this only changes how the values are reached. The save path keeps the same six writes in the same order, still inside mutableAddress?.value?.apply before the network call.

A test should pin down the round trip: save an address, reload it, and get identical fields. It should also cover the three country cases (empty falling back to the SIM, a two-letter code being expanded, a full name kept unchanged) and a full state name being swapped for its short form. That confirms the accessor change altered nothing visible.